Two problems in the indoor contacts list. First, cancelling the photo picker after choosing to delete or update an indoor unit still starts result handling. It should only run when the user actually picks something. Second, upload progress, success and failure for the photo message are sometimes not reported. The status callback must be in place before the message goes out.

Today onActivityResult checks only that selectedIndoor is non-null and then queues handlePickResult on TaskExecutor. It ignores resultCode, so backing out of the picker still runs the handler with data that is probably null. I'll add a check for Activity.RESULT_OK to the existing condition, which means importing android.app.Activity. I could instead null-check data inside handlePickResult, but a cancelled result can still carry an intent, so resultCode is the right signal. It also keeps the work off the background thread entirely.

In the send path, the message gets its ADD_PHOTO attribute and is passed to chatManager().sendMessage before setMessageStatusCallback is attached. Early progress or a fast success or failure can fire with no listener, so the loading UI and result handling never run. I'll move the sendMessage call after the callback is set and leave the callback body unchanged. A test should check two things: a RESULT_CANCELED result schedules nothing, and the callback is registered before the send.